The army unit picker never closes the Realm instances it opens when adding units, battalions, endless spells or scenery to an army. In the unit path an instance is even opened before any limit check runs, so rejected additions open one too. Each addition leaves another open instance behind, which holds on to resources and can build up over a long editing session. Every add should release its Realm instance once its write is committed, and an add that is rejected should not open one at all.

Right now addUnitToArmy calls Realm.getDefaultInstance() at the very top, before the role limit, ally limit, Gotrek rule, 1-in-4 allegiance and division rules and the general unit limit are checked. When a check fails, a toast is shown and the instance is simply left open. When all checks pass, the copy, the list add and the Empty Throne changes run in one transaction, and after commitTransaction nothing closes the instance. The battalion, endless spell and scenery add paths end the same way: copyToRealmOrUpdate, add to the matching _army list, commit, and no close. Since getDefaultInstance is reference counted per thread, every unbalanced call keeps the count climbing.

I'm moving the getDefaultInstance call in addUnitToArmy into the branch that actually writes, just before beginTransaction, so failing checks never touch Realm. Then I close the instance right after each commitTransaction in all four paths. That matches the straight-line begin/commit style the file already uses. I still need to check where the other three functions get their realm, so that the close pairs with their own open and not with one shared elsewhere.

One thing I have to confirm is that _army is managed by an instance that stays open, probably one held by the activity. Otherwise, closing here could make _army unusable afterwards. A test should show that the local instance count returns to its earlier level after each kind of add and after a rejected unit add. It should also show that the army still reads its new units, battalions, endless spells and scenery afterwards.